The device managers keep their listeners in plain lists and notify them in loops on the thread that parses incoming frames. If an app adds or removes a listener while a notification is going out, for example a realtime-data listener that unregisters itself inside its callback, the loop throws ConcurrentModificationException and the SDK's frame handling breaks. Apps should be able to register and unregister sleep-report, realtime-data, raw-data, realtime-sleep-state and Wi-Fi-signal listeners at any time, including from inside a callback, without crashing. The same should hold across the sibling device managers.

Today M800Manager holds mSleepReportStateListeners, mRealtimeDataListeners, mRawDataListeners, mRealtimeSleepStateListeners and mWiFiSignalListeners as ArrayLists. The dispatch methods probably walk them with for-each loops on the parsing thread, as the Z400TWP manager's onlineStateChanged does. An ArrayList iterator is fail-fast. An add or remove during a pass, whether from the callback itself or from the UI thread, can make the next step throw ConcurrentModificationException.

I could wrap every add, remove and dispatch in a lock, or copy each list into a fresh array before every notification. Locking means holding a lock while calling app code, which invites deadlocks. Copying per dispatch allocates on the hot realtime path. A CopyOnWriteArrayList fits the actual pattern better: listeners change rarely and are read constantly, and its iterators run over a snapshot and never throw. The loops stay as they are. Each field only needs the new type and the java.util.concurrent import. The ArrayList import likely stays because other code in the class may still use it. I also want to check whether anything relies on these fields being declared as ArrayList.

There are snapshot semantics to accept. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. The contains-then-add guard in the add methods probably isn't atomic, so duplicates remain possible under a real race. The sibling managers get the same treatment, and their comments that warn about the exception need rewording. A test should register a listener that removes itself in its callback, dispatch twice, and then confirm three things: no exception is thrown, the other listeners are called both times, and the removed listener is called only once.